The sync query classes, including ReadBookPlansQuery, import their coroutine, result, null-check and cursor-closing helpers from packages such as base, checks, closing, continuations, functions, intrinsics, lambdas, results and scopes. These probably do not resolve against the Kotlin standard library and kotlinx.coroutines that the project builds with. As a result these classes do not compile cleanly and cannot be run as ordinary coroutine bodies. They should rely on the standard Kotlin runtime and coroutine types. Their behaviour must stay the same: the same query, the same map of beans by tag, and the same cursor cleanup.

ReadBookPlansQuery is a SuspendLambda. Its invokeSuspend first calls throwOnFailure on the incoming value. It then runs a query on user_read_book_plan for the current uid, with plan_code aliased to tag, and fills a LinkedHashMap of UniqueTagBean keyed by tag. The arguments go in the order status, anchor, modified, dataId. It rejects a null data_id through a null check and closes the cursor in a finally with closeFinally, so that a close error does not hide the original failure. The logic is fine. The problem is that every helper it leans on comes from packages that look nonstandard, and the class implements SuspendFunction2, which is probably not a type the coroutine runtime knows about.

I'm pointing each import at its standard home. Unit, Intrinsics, CloseableKt, Continuation, Function2, CoroutineSingletons, SuspendLambda and ResultKt come from the Kotlin stdlib, and CoroutineScope comes from kotlinx.coroutines. The class then implements Function2<Object, Object, Object>, which is the shape a suspend lambda taking a scope has once it runs on the JVM. I'd rather use the real runtime types than keep local copies of these helpers under new names. Local copies would drift from stdlib semantics, and their SuspendLambda would not be the one the coroutine builders check for. Intrinsics.checkNotNull and CloseableKt.closeFinally should keep the current behaviour: a null check that throws, and a close that adds a close error as suppressed on the original failure. Cursor is a Closeable, so it fits closeFinally.

The same change applies to the sibling query classes, HighlightsByTagQuery, QuizCandlesQuery, HighlightIdsQuery and HighlightsQuery, and probably to other classes that still import these packages. Those still need a look. A test should pin down four things. The map keyed by tag carries modified, data_id, status and anchor in the expected bean fields. A row with a NULL data_id makes the read throw. The cursor is closed on that failure path and on the normal path. The query still filters on the current uid.